After the play screen turns off the lock screen during playback, the lock screen never comes back once the player tries to restore it. The device stays unlocked with no keyguard after leaving playback. The player should bring the lock screen back reliably when it is done, so playback does not leave the phone unlocked.

In BasePlayActivity, the unlock path creates a KeyguardLock with keyguardManager.newKeyguardLock(TAG) and calls disableKeyguard() on it. The relock path then calls newKeyguardLock(TAG) again and calls reenableKeyguard() on that second object. As I understand the KeyguardLock API, reenableKeyguard only undoes a disable made through the same lock instance. Calling it on a fresh lock that never disabled anything probably does nothing, so the keyguard stays off. The isUnLockScreen flag and the FLAG_DISMISS_KEYGUARD window flag are cleared either way, which hides the problem from the activity's own state.

The fix is to keep the lock that did the disabling in a nullable field, mKeyguardLock, set right after disableKeyguard(), and to reenable through that same instance. I keep a fallback to newKeyguardLock(TAG) when the field is null, so the relock path still runs as before if nothing was stored. I would also like to null out the field after reenabling, but the unlock path overwrites it on every call, so leaving it set is harmless. A test should check that an unlock followed by a relock calls disable and reenable on one and the same KeyguardLock object.